In FmPermissionHelper, the local flag that decides whether the settings dialog appears is called `showCheckboxForPermissions`. It actually holds whether some permission is permanently denied, and there is no checkbox involved. Readers of this path are misled. The name should say what the value means.

In this branch of FmPermissionHelper, the helper takes the host, an Activity or a Fragment, and gets a context from it. It then stores the result of `EasyPermissions.somePermissionPermanentlyDenied` in a boolean called `showCheckboxForPermissions`. When that boolean is true, it builds an FmConfirmDialog using the pending request's tip. The comment right above the check already says the dialog appears only when a permission is permanently denied. The variable name talks about a checkbox, which matches neither the comment nor the value, so the name is the only problem. I'll rename it to `permanentlyDenied` in the declaration, in both the Activity and Fragment assignments, and in the condition.

Behaviour must not change. The same calls and the same dialog path remain, and when nothing is permanently denied the entry still stays pending. Other files in the project still need a look for the same misleading wording. A test would only need to confirm that the dialog still appears exactly when `somePermissionPermanentlyDenied` returns true, for both Activity and Fragment hosts.